The shut-down request for ZenveRel is honoured no matter who sends it. Any terminal on the network can ask the server to stop, and it stops, and the reply still says OK. Only the app on this device should be able to shut the server down. Requests from any other address should be refused with a FAILED status, and the server should keep running.

Right now the ShutdownZenveRel branch in the request handler logs the audit trail, calls parentModule.core.shutDownZenveRel() with no condition, and always replies "OK". There is already a private isAuthorizedAddress() helper, but it takes no arguments and just returns true. So it can't tell one caller from another. The cause of the problem is simple: that helper does nothing useful, and the shutdown branch doesn't use it anyway. Rather than add a new check elsewhere, I'll give isAuthorizedAddress the InetAddress that processRequest2 already receives as requestAddress. It will return true only when that address is non-null and isLoopbackAddress() holds. The app's own ServiceSocketConnector talks to the server over localhost, so it keeps working, and everything else is turned away. A null address counts as unauthorized. The shutdown branch then only calls shutDownZenveRel when the check passes, and otherwise sets ErrorData to "FAILED". The reply sends ErrorData in place of the fixed "OK". I'm assuming ErrorData holds "OK" by default on the accepted path; that still needs a look.

In the test, I'll build a connector and a socket whose output stream writes into a buffer. I'll call processRequest2 with "ShutdownZenveRel" from a documentation-range address, 192.0.2.7. Then I'll assert that the Status is FAILED, that GetMonitorInfo still answers OK, and that the service was not stopped by itself. The existing test for a local shutdown already checks the normal path.